When the recipient search fails or is interrupted, the recipient field on the new-message screen stays disabled and the user can no longer type. The field should become usable again once each search ends, whether it succeeds, fails or is cancelled.

Before launching the search coroutine, the code cancels any previous task and sets `autocompleteContainer.isEnabled = false`. The only place it turns the field back on sits inside the result-handling block, after the adapter is filled and the dropdown is shown. If the search throws, returns no usable result, or is cancelled because a newer term was typed, that line never runs and the field stays locked. I could add more `isEnabled = true` calls to each failure branch, but that is easy to miss. Wrapping the whole coroutine body in try/finally covers every exit, cancellation included, in one place.

One edge case needs a test. A cancelled task's finally probably runs after the next search has already disabled the field, which would re-enable it too early. A test should check that the field is enabled after success, after an error, and after cancellation, and what state it is in while a follow-up search is still running.